The card-method entry on the trade receipt calls the shared font-size formatter with argument names that no longer say what they carry. The second one is called textSize but receives the transaction-detail JSON config. The call site should match the formatter's clearer parameter names, languageId and configJson, so the receipt still builds and prints the same label.

Today the card-method entry builds content3 through PrintDataMapperManger.formatContentWithFontSize1. It passes langId as languageIdJsonArray[0], textSize as tranDetailJson, and content as up to two localized titles. Calling a JSON config "textSize" misleads anyone reading the call, so the formatter's parameters are being renamed. Because this call uses named arguments, it has to switch to languageId and configJson, or it stops compiling. I keep named arguments rather than moving to positional ones, since the call also passes a long mapped content expression and names guard against order mix-ups. I don't add a compatibility overload that keeps the old names either, because that would only preserve the misleading wording.

The values passed stay exactly the same. The formatting still uses the first language id, and indexing [0] still needs a non-empty list, as the comment above the call says. Other callers of formatContentWithFontSize1 probably need the same rename and should be checked. The print-model updates elsewhere, such as borderLine now being built with mutableListOf, are part of the same model cleanup. A test should check that a receipt with cardMethod and one or two language ids renders the same label as before.